Every test class that drives the desktop client against a real CmapServer (the edit-lock, collaboration, soup search and remote place tests) carries its own copy of the same class-level setup and teardown. Each one skips without a display, starts the server on free loopback ports, builds a client Core with every listed module, and afterwards stops the peer, core and server and deletes the temp directory. Those copies can drift apart, and each new test of this kind would need yet another one. The wanted outcome is that this harness is written once and the tests share it.

At present the edit-lock test holds private static fields for the temp directory, server process, peer process, Core, port and web port. A @BeforeClass method assumes the environment is not headless, creates a temp directory, picks two free ports, starts the server with ServerProcess.SERVICES, then makes a Core under "home" and loads the module list. An @AfterClass method stops the peer, terminates the core if it exists, stops the server and deletes the directory. The collaboration test is identical apart from its temp prefix. The soup and remote place tests also differ in having no peer.

I'll move all of this into one abstract base class in nlk.resio, next to ServerProcess, and have each test extend it. The fields become protected static so the test bodies keep using _core, _port, _peer and the others unchanged. I'm choosing a base class over a JUnit rule because the fields are static and used directly. A ClassRule would make every test reach through an object for the same values.

The peer edge case matters. The tests without a peer now inherit a teardown that calls ServerProcess.stop(_peer) while _peer is null, so I should check that stop tolerates null. Once this lands the temp-directory prefix is the same for every class. The Assume, GraphicsEnvironment, BeforeClass/AfterClass and Core imports drop out of this test, but Files and Path stay because the test still uses them. No new test is needed. The existing ones should pass unchanged under xvfb-run, and should still skip cleanly when headless.